The SSO client helpers can produce a PKCE verifier and challenge and an RSA key thumbprint. They cannot give an RSA public key in the app's own JsonWebKey form. Callers who need the public JWK for a request must build it by hand. We want one helper that returns it. Its values must match what JWKFactory.fromPublicKey produces for the same key.

Right now ResultCallback has static helpers like thumbprint, which hands an RSAPublicKey to JWKFactory.computeThumbprint. Nothing here converts the key into the app's JsonWebKey. Any caller needing the JWK would have to pull the internal JWK out of JWKFactory.fromPublicKey and copy its fields over itself. I'd rather the library's factory stay the only source of exponent, modulus, key id, key type and use. That way the app-side object can't drift from what the thumbprint and the library compute.

So I'll add a static conversion next to thumbprint. It calls fromPublicKey and copies each field into the values holder that JsonWebKey's constructor takes. That holder is AboutAppButtons, an unclear name for it, but it is what the constructor expects. One thing to watch: the library field is named use, while the holder calls it keyUse. JWKFactory.fromPublicKey may also leave keyId or use null, and I pass that through rather than invent defaults. A test should build a JsonWebKey from a generated RSA key and check every field matches fromPublicKey's JWK, including use becoming keyUse.